In the egg-laying production chart of the fichas screen, the placeholder zero entries are written with redundant float casts on the literal 0. This is noise that linters flag. The code should read cleanly, and the chart must stay exactly as it is.

In this branch the chart builder adds six bars. The first takes its value from the egg-laying DAO total for the user in session, cast to float. The other five are hard-coded zeros, each written as a float cast on the literal 0. That cast is redundant. The int literal 0 widens to float on its own when passed to the BarEntry constructor with an x index, so the resulting value is identical. I remove the cast only on those five placeholder entries. I keep the cast on the DAO total because that value probably comes back as a double and needs narrowing. The labels and indices stay unchanged.

One thing needs a check: BarEntry might have an overload that the int literal would pick over the float version, for example one taking an int and a float array. With an int x and an int 0, though, the widening path to the float/float constructor is the one that applies. I don't see a behavior change, so no new test is needed. A quick visual check that the chart still shows five empty bars after the first is enough.